The short-video list screen only lays its entries out as a plain vertical list. Its layout should be able to take a column count, so it can move to a grid look like other video screens. For now it stays a single column, and scrolling and tapping must keep working as before.

The activity fills its RecyclerView, video_list, with a vertical LinearLayoutManager and hands it an Adapter_WAVideoList built from Constant.videolist. That manager has no notion of columns, so a grid look later would mean swapping the manager again and probably reworking the item layouts. A GridLayoutManager with a span count of 1 scrolls vertically too. It should look and behave the same as the current list while leaving the column count as a single number to change. I keep the count at 1 for now rather than guessing 2 or 3, because the item views in Adapter_WAVideoList probably assume full width.

The only import change in this file is the layout manager class, since nothing else uses LinearLayoutManager here. The item layout or adapter may need a look if the span grows later. A check should confirm the list still shows every entry of Constant.videolist in order, in one column. It should also confirm that taps still reach the adapter callback and that the player setup in setvideoall is unaffected.